Several adapters and UI helpers set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up what each number means, and comments like "8 is View.GONE" have grown up to explain them. This makes bind code harder to read and review, and it makes it easy to confuse INVISIBLE with GONE when editing row layouts. The visibility calls in the multi-type adapter and related adapters and runnables should say VISIBLE, INVISIBLE or GONE by name. On-screen behaviour must stay exactly the same.

Today the binding code in MultiTypeAdapter passes raw integers to setVisibility. Examples include the option row's selectedIcon (isSelected ? 0 : 4), the source chip and reason text on auto-assignment rows, the strict/fallback mode label, the EPG source label and progress bar, the favourite channel's count and selected views, and the update-report meta line. The same pattern shows up in GroupListAdapter, SettingsAdapter, LoadingViewUpdater, ChannelLogoChoiceAdapter, SerieDetailsRunnable2 and SearchResultAdapter. The code works, but its meaning lives only in comments. Some rows keep their space with 4 while others collapse with 8, and that difference is exactly what a reviewer needs to see at a glance.

The cause is plain: the literals carry no names. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Writing the constants instead of the numbers compiles to the same values. So I can make this a pure readability change with no runtime effect. That is the whole point. I don't want anyone worrying that a row layout shifts because of this work.

I considered a small helper, something like a setVisible(view, boolean), since many call sites are a boolean ternary between two states. I'm not doing that. The ternaries do not all pick the same pair: some choose VISIBLE/GONE and others VISIBLE/INVISIBLE. One helper would either hide that choice or need a second variant, which brings back the ambiguity. The named constants inline keep each site's intent explicit, and the existing comments, such as the note on why selectedIcon uses INVISIBLE to keep row alignment, still line up with what the code says.

The edge cases are only about mapping each number to the right constant. I have to be careful with the INVISIBLE sites: the option row's selectedIcon, the reorder handle in SettingsAdapter, the logo-choice checkmark, and the spotlight panel fade-out in SerieDetailsRunnable2. Turning any of those into GONE would quietly change layout. Inverted ternaries need attention too, like the checkmark's !bgActivated ? 4 : 0, which must become INVISIBLE first and VISIBLE second in the same order. In MultiTypeAdapter I also must not touch the layout-direction check against 1 or the -1 focus id. Those integers are not visibilities and have their own constants elsewhere.

Each touched file needs android.view.View imported. MultiTypeAdapter already declares View locals, so it probably has it, but files like LoadingViewUpdater and SerieDetailsRunnable2 still need a look. Some literal sites remain, for example the int indicatorVis = isSelected ? 0 : 4 computed in SettingsAdapter before it is passed on. I'll leave that assignment as is rather than widen the scope here. The explanatory comments that spell out "0 is VISIBLE and 8 is GONE" become redundant but stay accurate, so they can be trimmed later.

For testing, nothing behavioural should change, so the useful check is that it still builds and the bound states are the same. If there are adapter tests, they should assert the concrete visibility of key views after binding. Examples: the source chip is GONE when the label is empty and VISIBLE otherwise, the unselected option's icon is INVISIBLE rather than GONE, and the EPG progress bar is VISIBLE only while counting with no count yet. Those assertions would catch a mis-mapped INVISIBLE/GONE, which is the one real risk in this change.